The image-loading test in the common library test class waits for an ImageView to get its drawable through its own private polling helper. The new board and notice tests need the same kind of wait, for things like a progress dialog going away or an adapter being set. Each test class should not carry its own copy of that loop. There should be one shared way to wait for background work, and this test should use it.

Right now `awaitDrawable(ImageView)` loops up to 200 times. On each pass it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and after the loop it asserts `assertNotNull(view.getDrawable())`. It only knows about one condition, a drawable being present, and it lives privately inside this test class. The new board tests have to wait on other conditions: `progressDialog == null`, `adapter != null`, `endReached`. So the helper should take any condition as a `BooleanSupplier` and sit somewhere all the test packages can import it. That is why I am putting `Wait.until` in `com.renlelor`. Widening `awaitDrawable` where it is would not let the other tests use it.

The shared version idles the looper before each check, so a result that is already posted passes at once without a sleep. It waits 25 ms between up to 400 tries, and it fails with "timed out waiting" instead of the old null assertion. It also turns `InterruptedException` into an unchecked exception, so the lambdas and callers need no `throws` clause. In this class both `display` waits become `Wait.until(() -> view.getDrawable() != null)`, and the private helper goes away. The test's other checks stay as they are: the bitmap width of 40, an unchanged request count on the second display, and a non-null cached bitmap. Together they pin down that the second view is filled from the cache. `Looper` and `shadowOf` are still used by the dialog test, so those imports stay.